The settings navigation callbacks have confusing names that don't match what they do. `showMessage` actually opens a screen, `showTitle` sets the page title, and `onAccountReset` restarts the app in a new language. The settings screens should use callback names that say what each one does, so new code wires them correctly.

Today `SettingActivity` imports `SettingsNavigator` from the `navigation` package. It overrides `showMessage(String selData)`, whose switch on keys like "LANGUAGE" logs analytics and opens pages. It also overrides `onAccountReset(String languageCode)`, which rewraps the context with the saved locale and restarts. Neither name says what the method does. The intended names are `onNavigate` for "open what this row names", `updateTitle` for the page title, and `onLanguageChanged` for the locale restart.

I'll keep a base `NavigationListener` in `navigation` holding `onNavigate` and `updateTitle`. The settings-specific interface goes in `app.settings.listener` and adds only `onLanguageChanged`, so crew, challenge and edit hosts don't have to carry the language hook. Every implementer needs renaming in step, or its @Override breaks the build. That includes `SettingActivity2`, `CrewSettingActivity`, `ChallengeEditActivity` and the fragments that call these methods, which I still need to check. The bodies stay as they are. A test should check that choosing "LANGUAGE" still routes through `onNavigate`, and that a language change still restarts the app with the new locale.